The game tab on the home screen does nothing useful. Tapping it selects the tab, but the container is left empty, or the previous page is removed. Users should get a game page there that lists the three games and the joke entry, each opening its own screen.

Today the tab click handler in HomeActivity picks a fragment for the home, info and video tabs. Any other tab, including tvHomeTabGame, falls into the default branch and leaves fragment null. The code then removes whatever sits in flHomeContainer, so the game tab shows a blank area. I am adding a GameFragment and mapping tvHomeTabGame to it. Once every tab id has a case, the null branch and the findFragmentById lookup are no longer needed, and a plain replace with commitNow is enough. I am dropping the default branch. A click from some view without a case would then pass null to replace, so I need to confirm that only the four tab views use this handler.

The fragment itself needs a layout with entries ivGame1, ivGame2, ivGame3 and ivJoke. Those start Game1Activity, Game2Activity, Game3Activity and JokeActivity. A test should click tvHomeTabGame, then click each entry, and check that the matching activity is the next one started.